The per-part field array on the key base class is called `keyFields`, but it holds the resolved fields for each KeyPart element, and the key classes read and write those same KeyPart elements. The mismatch makes the key code harder to follow. Rename the array so its name matches the KeyPart concept, across every subclass that uses it. Parsing and XML output must stay exactly as they are.

`ChildRelation` extends `MetaKeyBase`, which owns the inherited array currently named `keyFields`. During parsing, each KeyPart element's `path` attribute is resolved against `this.container.getObject()` and stored at `keyFields[paramInt]`. The matching `childKeyPath` is kept unresolved in `childKeyPaths` until `resolve()` runs. On write, the code loops over the array's length and emits one empty KeyPart element per entry, with `path` taken from each entry's `metaPath`. The only problem is the name. The array is really "the key parts", and calling it `keyFields` sits awkwardly next to `childFields`, which holds different data: the resolved child-side fields. Renaming it to `keyParts` makes it line up with the XML element name and keeps the two field arrays from being confused.

This is a mechanical rename with no change in behavior. In this class I need to update the parse assignment, the write loop's bound and its element access, and the constructor comment that says each index lines up with the array. The declaration itself lives in `MetaKeyBase`, so it changes there. Other subclasses and callers of the base class probably reference the old name too and need the same rename, so I'll search for every use. No test logic should change. Existing round-trip tests that parse KeyPart elements and write them back should still produce the same `path` and `childKeyPath` attributes in the same order. A successful compile of the whole project confirms that no code reference to the old name is left, though comments such as the constructor's are not checked.